The assignment tests leave a rule untested: once marks for an assignment are published, a student should not be able to submit to it. The refusal should be visible to the student, the submit screen should stay usable, and nothing should reach the server. The teacher test reopens the create screen by starting it from scratch, not by confirming the "Saved" dialog the way a teacher would. The exam test looks up the saved row by transid alone, so it could pick up the wrong item. The tests should follow the real user flow and check the right row.

Today `teacherCreatesAndEditsAssignmentWithAttachment` saves an assignment and waits until a dialog showing `CustomSaved_TValert` appears. It then runs the upload and starts a second `A_Create_Assignment` from the same intent it built earlier. That check proves the edit screen can load the item, but it skips what a teacher actually does: read "Saved" and press the button. If the yes button stopped opening the list, or opened the wrong screen, the test would still pass. I want to check that the dialog text is "Saved", click `CustomSaved_BTNyes`, and get the next activity with `next(a, A_Create_Assignment.class)`. The edit half of the test then runs on the screen the app itself opens. With the intent now used only once, I inline it into the `start` call.

The wait condition currently guards against `getLatestDialog()` being null before it looks up the alert view. I simplify it to look up the view directly. Before I rely on that, I need to confirm how `idleUntil` treats an exception thrown by the condition. If it does not treat it as "not yet", I keep the null check.

The exam case has a weaker check. It waits for an `assign` row with name 'Midterm' and transid '1', then reads the id back with a query that filters only on instid and transid. If the fixture or an earlier step leaves another transid '1' row for the institution, `server.row` could return the wrong id. The upload check against `kind='90/1'` would then wait on the wrong head. I make the id lookup filter on the name too. I also change the wait to use the saved-dialog signal, as the assignment test does, so both flows sync on what the user sees and not on a database poll.

The missing case is the more important gap. Nothing checks that a submission is refused after `published` is set on the assignment. I add `submissionRefusedOnceMarksArePublished`. It creates an item through the existing `item` helper, sets `published=1` directly on the server, and logs in as the student. It then opens `A_Intermediate_AssignmentList` with `flag_form` 2 and waits for two rows. Probably one row comes from the fixture, so I need to check that position 1 really is the new item. Next it opens `A_Create_Assignment_Submit`, waits for `LLmain` to show, attaches a file and presses submit.

The test should pin down three things. The toast reads exactly "Marks already published". `BTNsubmit` stays visible, so the screen does not switch to the already-submitted state. No `assign_sub` row exists for that assignment id. The last check matters most, because a client that shows the toast while the upload still goes through would be worse than no message at all. Checking the database on the server side catches that.

The rest is housekeeping. The imports are scattered: `java.net` classes, androidx, material and model imports sit among the Android widget imports, and `View` is imported late. I regroup them into Android, androidx, project and third-party, and `java.*` blocks. The doc comment on `tab` says it returns "the tab titles and the two fragments", but the method checks one title and returns one fragment. I reword it to say that. No production code changes here, so whether the refusal already exists in the app is something these tests will show.